The network change receiver gets its network-state description for the server log from a geofence helper, which has nothing to do with connectivity. That description should come from a network-status helper in the app's util package, so the receiver's dependencies are easier to follow.

When the receiver gets a broadcast, NetworkChangeReceiver writes a server-type log line through LogUtility. The text comes from GeofenceInjector.describeNetworkState, called with FlexApplication.getAppContext(). After that it asks ConnectivityManager for the active NetworkInfo. Describing network state has nothing to do with geofencing, and util.GeofenceInjector sits outside the app.util package where NetworkUtility already lives. I am switching the call to NetworkStatusHelper.describeNetworkState in app.util, keeping the same context argument and the same log tag, level and type. I am not folding it into NetworkUtility because that class's role is unclear and the other files are being reorganised into focused helpers anyway.

Other callers of GeofenceInjector.describeNetworkState probably exist and still need a look, and so does whether GeofenceInjector should keep that method at all. NetworkStatusHelper has to produce the same text for the same network state. A test should confirm that the logged description is unchanged, including when there is no active network, which is the case where connMgr is null or returns no NetworkInfo.